Several places open SharedPreferences or private files with a bare literal 0 for the mode, and comments have to explain that this means private mode. Readers should see the intent directly from the mode argument, with the same behaviour and files as today.

StoreGuidePreference's companion builds openOnceFlag from a "store_guide" preferences file opened with mode 0, and its doc comment spells out that 0 is Context.MODE_PRIVATE. The same literal shows up across the codebase: the stat SDK prefs, the model cache loader, the family-join dialog provider, CountryCodeHelper's two prefs, and StatCache's openFileOutput call. The value is correct, but a bare 0 hides the meaning. That is why these comments exist at all, and they can drift from the code.

I'll pass Context.MODE_PRIVATE everywhere and import android.content.Context where a file lacks it, as this Kotlin file and ModelCacheLoader do. Then I'll trim the comments that only translated the 0, keeping the rest, such as the default-true note and the null-context explanation. The constant equals 0, so file names, keys, defaults and the replace-on-write behaviour of openFileOutput stay the same. Other files probably carry the same pattern and still need a look. There is no behaviour to test beyond confirming that the build compiles and existing stored values still read back.